The favorite action in MpdObjectAction2's mode 1 does not toggle the item's favorite state. It hands the object to the general MPD object handler instead. It should add or remove the favorite through the same place the fragment menu uses, so both menu paths behave the same.

Right now, case 1 of MpdObjectAction2 calls AppServices.getMpdObjectHandler().handle(mpdObject). That routes the object to whatever the generic handler does, which is probably opening or acting on it, not changing its favorite state. The fragment menu provider toggles favorites through WidgetHelpers, and that call is moving from getSettings() to a dedicated getFavoritesRepository(). I want mode 1 to call WidgetHelpers.getFavoritesRepository().toggleFavorite(mpdObject) so favorites have one owner. I don't want to call the settings object, because that path is being retired.

Once the call moves, this class no longer needs the AppServices import, so I swap it for WidgetHelpers. The existing comment says modes 0 and 1 don't tolerate a null object, so no new null guard is needed here. Unlike the fragment menu, this path doesn't check isIncomplete(), and it still needs a look whether that difference is intended. A test should run mode 1 twice on the same object and check that the favorite flips on and then back off in the repository.